The test classes that change the mod's config each have their own way of putting it back afterwards. The server-side one copies every public field by reflection. The client-side one saves and restores only three fields by hand, so any other setting a client test changes leaks into later tests. Both should restore the whole config the same way, from one shared place.

In ServerJobsTest, the restore works by keeping a static CFG_BEFORE instance. Before each test, a private copy helper walks SelsaLinConfig's public non-static fields and copies them from cfg into CFG_BEFORE, and after the test it copies them back. It throws IllegalAccessException from both hooks. ClientJobsTest instead stashes only enableBlockDestruction, enableWeatherDucking and convergenceVfxStyle, so any other field a client test changes stays changed. Both classes need full restoration, and the reflective copy is the sound version. I'll move it into TestWorld as saveConfig and restoreConfig, working on SelsaLinConfig.INSTANCE. The checked exception gets wrapped in IllegalStateException so callers stay clean.

Each test class then holds a per-instance saved field rather than a static one. The client test's @AfterEach still resets shift and weather volume itself. ServerJobsTest keeps its static cfg from @BeforeAll. I should check that cfg refers to the same object as INSTANCE; otherwise the restore would hit a different object. The field copy is shallow, so a mutable collection field would be shared rather than cloned; that needs a look. A test should change an unlisted field and confirm that the next test sees the original value.